The settings screen and the reading-list adapters read stored preferences through layers of conversion calls that do nothing. Examples are wrapping an already-built string in String.valueOf, and calling toString on values that readData already returns as strings. Related cleanup also covers unused locals and redundant casts. All of this clutters the code and hides what is really parsed or shown. The font-size handling should read plainly, and the user-visible behaviour must stay exactly the same.

In SettingsActivity, fontSize is read with Integer.parseInt(String.valueOf(readData(Constants.SPFontSize))). The label is set with String.valueOf(fontSize+"pt"), and the seek-bar listener does the same with String.valueOf(i+"pt"). The same pattern shows up in the adapters and the chapter fragment, which call readData(...).toString(). Those sites are fed straight into Float.parseFloat or compared with equals, so readData probably returns a String and the extra wrapping adds nothing. The concatenation fontSize+"pt" is already a String, so String.valueOf around it is dead weight. I'll drop the wrappers and pass readData's result to parseInt directly, and hand the concatenated text to setText. In this file I leave the storeData(String.valueOf(i), ...) calls alone, because there the conversion from int is real.

There is one edge case to watch. Today String.valueOf(null) turns a null preference into the literal "null", and parseInt then throws NumberFormatException. Without the wrapper, a null reaching parseInt still throws NumberFormatException, so a missing or empty value fails much as before. I keep the existing comment that the size must already be stored as an integer string, and I don't add defaulting here. A quick check should confirm that opening settings with a stored numeric size still shows "<n>pt". Dragging the bar should still update the label, store the size, and set the reload flag to "1". The other files get the same style of cleanup: no-op toString calls, unused locals, and redundant casts.